When a screen that loads a referral user or a course enrollment is closed mid-request, the coroutine's cancellation gets caught by the API service and rethrown as a generic "couldn't load" error. Callers then show a bogus error or keep working after they were cancelled. Cancellation should propagate unchanged from both methods, while real failures still map to the existing error types.

Both suspend functions in CourseApiService wrap the Apollo call in a catch of Exception and rethrow through a when. DeepException and TokenException pass through, ApolloNetworkException becomes a NetworkException that keeps the cause, and everything else becomes a DeepException with a user-facing message. CancellationException is an Exception, so when the calling coroutine is cancelled during execute(), it lands in the else branch. It turns into a DeepException, and structured concurrency no longer sees a cancellation. The fix is to rethrow CancellationException untouched as the first branch of each when. It has to come before the other branches so no future subtype overlap can catch it first. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation uses. I'm keeping the catch-all and mapping in place rather than narrowing the catch, because callers probably depend on getting only these custom exception types.

In getReferralUser I'm also updating the comment so it lists cancellation among the things that pass through. The second method gets the same branch. Other API services in the project probably use the same catch pattern and are worth checking. Tests should cancel a job while execute() is suspended and assert that the job ends cancelled with a CancellationException, not a DeepException. They should also confirm that a network failure still becomes NetworkException and that a null user still becomes DeepException.